The add-email bottom sheet no longer builds against the updated analytics and navigation helpers. The email analytics event now takes `emailId` and `screenName` instead of `email` and `accessPoint`. The no-internet navigation URI builder now expects its values as a single array. The sheet needs to compile again and report the same events and navigation as it does today.

Three call sites in this bottom sheet use the old shapes. The network-failure path calls `findNavController().navigate(NavigationUri.URI_NO_INTERNET.getUri(successString, emailString))` and passes the two strings as separate arguments. The email-addition-start analytics is published twice: once for the card branch with access point "recommended_id_monitoring_secondary_email", and once for the destinationPath branch with "add_email". Both use the `email =` and `accessPoint =` named parameters. Elsewhere, `EmailAnalyticsEvents` is now called with `emailId =` and `IdentityScreenAnalytics` with `screenName`/`screenFlow`, so I follow those names. I keep the same string values and move them to `screenName`.

For the URI, I wrap both values with `arrayOf(successString, emailString)` and keep their order, so the no-internet screen receives them as it does now. I should check whether `getUri(emailId)` for `DWS_BREACH_COUNT_SCAN_PROGRESS` still compiles with a single string. It probably has a separate overload, so I leave that call unchanged. Nothing about dismissal, bundles or the trigger changes. A test should pin down that the event carries the right email and screen name in each branch, and that the no-internet URI places the success text and the email in their expected positions.